Several Robolectric test classes for the reader (search, books, settings and probably others) each keep their own copy of the same setup steps. Each one has a private prefs() accessor and a way to run the main looper. Each one also repeats the sequence that marks the language as chosen, builds MainActivity and idles 300 ms. Helpers such as idle and waitFor currently live in the fragment package's sample-data class. I want these shared steps defined once, in a place every test can reach, so that the tests stay consistent and a change to the startup sequence is made in one spot.

In SearchFragmentTest, openSearch seeds encrypted assets when asked. It then stores true under "languageChosen" in UserPreferences, builds MainActivity with Robolectric.buildActivity(...).setup(), idles 300 ms and clicks the search icon. The prefs() it uses reaches into QuranApp's appComponent, and MediaPickerFragmentTest and SettingsFragmentTest hold identical private copies of that accessor. MediaPickerFragmentTest also carries its own text(View, int) helper and the AES encryption imports, and SettingsFragmentTest has its own looper and view-walking code. idle and waitFor are imported from SampleData, which is otherwise about fixture content.

I'll put a public final ReaderTestSupport in the slm.pellemex package so tests in any subpackage can import it statically. It will hold prefs(), idle() and idle(millis), waitFor, find, text and encrypt, and an open() / open(Intent) that performs the language-chosen, build, setup and idle(300) sequence. Each fragment test then keeps only its own step, such as clicking searchIcon or booksIcon. In SearchFragmentTest that means openSearch calls open() and the imports of Robolectric, RuntimeEnvironment, QuranApp and UserPreferences go away. SampleData keeps lines and addEncryptedAssets. I keep the 300 ms idle inside open() so timing does not drift for tests that counted on it. I also let open take an Intent, since SettingsFragmentTest imports Intent and probably launches the activity with one.

Other files need the same treatment. SampleData has to drop idle and waitFor, or at least stop being the place tests import them from. MediaPickerFragmentTest's serve helper goes away, and callers probably switch to startServer, which should still set MediaDownloader.KEY_DOWNLOAD_URL. No behaviour should change. The proof is that the existing search, books and settings tests pass unchanged in their assertions, and I'll check that nothing else still imports the old SampleData helpers.